When a caller passes its own data provider to applyDefaultData, the call ignores it. The size and default data then come from a registered provider, or the size falls back to the screen. The caller's provider should take precedence so its measure specs and default data are used.

Right now applyDefaultData takes a provider parameter but never reads it. The patch-proxy dispatch builds its argument array with a literal null in the provider slot, so an installed patch never sees it either. The body then starts cachedProvider at null and only fills it from dataProviders, keyed by bundleId plus "_" plus componentName. When that lookup misses, the comment says a ScreenMeasureSpec caps the size at the screen. So a caller that hands over a provider for a component that isn't registered gets screen sizing and none of its data.

I'll seed cachedProvider from the parameter and only do the map lookup when it is null. A registered provider then stays the fallback, and the screen spec stays the last resort. I'll also pass the real provider into the PatchProxy argument array and update the comment. A test should register nothing, pass an EXACTLY 200 width spec and default data keyed by id, and check that the page's width spec and pending data come from that provider.